The indeterminate progress view can keep animating after it is stopped or detached. Its rotation keeps running once the end callback fires. Detaching the view leaves its animators alive. Calling clearAnimation resets state but does not actually stop the running animations. Building the mask also crashes when no mask drawable is provided. The view should fully stop and release its animation work when stopped, cleared, or detached, and should tolerate a missing mask drawable.

Today mEndRunnable clears mIsAnimating and cancels mStartSet. It leaves mIsStopping set and mRotateAnimator running, so a stopped view probably keeps rotating and looks stuck mid-stop. clearAnimation resets mIsAnimating, mIsStopping and mMaskAlpha, but it never cancels mStartSet, mRotateAnimator or mFadeOutAnimator, and it leaves a pending mEndRunnable queued on mHandler. onDetachedFromWindow only removes the callback, so the animators can outlive the window and keep invalidating a detached view. Separately, the mask-building code calls setBounds and draw on maskDrawable unconditionally, which throws if it is null.

I make clearAnimation the single place that really tears everything down: it removes the callback and cancels all three animators before resetting the fields. Detach then calls clearAnimation after removing the callback, so it repeats that one removal. The end runnable also resets mIsStopping and cancels the rotation. For a null mask I still return the blank ALPHA_8 bitmap rather than null, so callers need no change. Tests should check that no animator is running after detach, after clearAnimation, and after the end runnable fires, and that a null mask drawable produces a bitmap without crashing.